The beacon card list misbehaves in several situations. When the list's view is rebuilt, for example after swiping away from its tab and coming back, any cards already fetched disappear until a new fetch succeeds. Making the tab visible before the fragment is attached can crash. A pull-to-refresh can send a beacon list that later scans change while the request is still running. If a fetch fails or throws, the refresh spinner and progress indicator stay on screen forever. The list should keep its cards, refresh from a stable beacon set, and always clear its loading indicators.

Right now the view setup always builds a new, empty BeaconListAdapter. Because the adapter is only attached to the ListView on the first successful fetch, re-creating the view throws away the cards we already had and shows nothing until the next fetch succeeds. I'll keep the adapter when it already exists and only build it when it is null. If the kept adapter holds cards, I attach it to the list at once through ensureListAdapter, which the fetch path probably already uses. An empty kept adapter still waits for the first successful fetch, as it does today. Separately, setUserVisibleHint can run before the fragment is attached, and showInfoDialog probably needs a context. Checking isAdded() alongside isVisibleToUser fixes that without moving the dialog call somewhere else.

onRefresh passes majorMinorList straight into GetBeaconCardsTask, and the task's Javadoc admits that later scans can change it. The background request then reads a list that is being changed underneath it. I'd rather hand the task a copy at refresh time than lock the shared list: a snapshot is cheap and is the set the user asked to refresh. I'll update the field's Javadoc to say a copy is passed.

The success path hides the progress view and, on reload, probably ends the refresh. Failures leave both indicators running. I'll override onFail and onException in the task to stop refreshLayout when reload is set, hide progress, and then call super so the existing error handling still runs. These callbacks touch views, so I still need to check they can't run after the view is gone. Tests should check four things: a rebuilt view shows the previous cards; a failed or thrown fetch clears both indicators; an early visibility hint does not crash; and changing majorMinorList during a refresh does not change what the task sends.